The profile job tests walk through the happy paths, but nothing pins down the rules those screens enforce. Three are uncovered. Editing the name must reject digits and allow only letters, commas and spaces. The block list's multi-select must toggle entries and unblock exactly the chosen users. An invitation code must be refused to its own owner, refused when invalid, and redeemable only once per account, crediting 50 coins. Regressions in any of these would currently go unnoticed. Tests are wanted that fail if one of these rules breaks.

The existing tests in this class sign a user in against the backend, drive activities through Robolectric, and check results either on screen or on the server. They cover the ordinary flows, the last of which ends with the about screen finishing on back. The rules underneath those flows go untested: name validation on EditProfileActivity, selection on BlockActivity, and redemption limits on InviteFriendsActivity. I want each rule exercised end to end, with the server state checked and not only the UI.

For editing the profile, the name field should reject digits as the user types. I'll type "Asha 2" and expect the field error "Number not allowed". Tapping the edit button again should raise the toast "Numbers not allowed" and leave the button reading "Save". Saving in that state should give "Save Your Name", and the server must still hold "Asha Rao". After that, "Rao, Asha" should be accepted. The button should flip back to "Edit", and saving should finish the screen and store the new name. Using a comma checks that the allowed set covers more than letters and spaces.

For the block list, I'll seed three blocked users through ProfileCalls.of(server).block with server.addUser. Then I'll wait until the adapter reports three rows and take each row's view from the adapter. Several edge cases matter here. A double tap on the first row must deselect it, hide btn_unblocked and leave BlockActivity.seletedHashMap empty. Selections in mixed order, first and third with second toggled on and off, must leave a map of size 2. The map is static, so a stale entry from another test could leak in, which is one more reason to assert it is empty first. After confirming in the dialog and waiting for the "user unblocked successfully " alert, with its trailing space kept exactly, I reopen the activity. Exactly one row should remain, "User 1". That proves only the selected users were unblocked and the deselected one stayed blocked.

For invitations, the code must be stable across reopenings, so I read it once and wait for a second instance to show the same value. Entering one's own code should give "You cannot use your own invitation code". Dismissing that alert should clear the field and keep the screen open. Submitting an empty field should toast "Enter Your Invitations code".

A second user then tries "NOCODE" and gets "Invalid invitation code". Next they enter the real code in lowercase and get "You have received 50X coins!", which shows that matching ignores case. A fresh screen then tries the same code again and gets "You have already used an invitation code". The wallet on the server must read "50", so the second attempt credited nothing.

This needs no production change and no other file; it only uses helpers the class already relies on, such as signIn, await, awaitAlert, press, type, click, text and onServer. I am asserting on message texts as the app shows them now, typos included. The tests pin down current behaviour rather than correct it.